On the contacts tab, tapping the title's right key and choosing an entry such as "星标好友" can leave the loading progress dialog on screen after the menu has opened. The progress should go away once the menu is up, so the user is not left looking at a spinner.

A progress dialog probably comes up while the contacts right-key menu is being prepared, and some path does not dismiss it. I still need to look at where that dialog is shown and hidden around the menu in FriendFragment or its presenter. The fix belongs there: every path that opens the menu should also dismiss the progress.

To pin the behaviour, I add a J20 case to FriendJobsTest. It signs in a freshly registered account and waits for BaseFrameBean.getLocalBaseFrameList(true) to be non-null. It shows tab 3, clicks iv_title_right, picks "星标好友" and lets the looper idle for a second. Then it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing with an R.id.ll_content2 view, which I take to mark the progress layout. Checking isShowing matters, because the dialog may appear in the shown list even after it has been dismissed.